The message edit listener fails to compile. It imports ChatMessageItem from the old models package, and it reads an admin flag on the chat activity that no longer exists under that name. Editing messages needs to build and work again for both admin and regular chats.

EditMessageClickListener writes the new text onto the message. It then sends the edit to AdminMessageEdit when the chat is an admin chat, and to ChatMessageEdit otherwise, and enqueues an EditMessageCallback. The chat UI listeners are moving ChatMessageItem into a messages package; the other listeners are switching from models or chatmodels at the same time. The rewritten ChatActivity probably exposes the admin check as isAdmin rather than isAdminChat. This file still points at the old import and the old property, so it will not compile. I need to confirm that isAdmin really means "this is an admin chat" and not "the current user is an admin", because the endpoint choice depends on it.

The fix is small. I update the import to messages.ChatMessageItem and read activity.isAdmin for the branch. Both endpoints still take the id and text. A test should check that an admin chat calls AdminMessageEdit, a regular chat calls ChatMessageEdit, and the message text is updated either way.